The public theme methods on DrawParameter are misspelled "Matal" where "Metal" is meant. This makes the API hard to find and easy to mistype for anyone who calls it. Rename the setter overloads and the getter to use the correct "Metal" spelling, so that callers can use the names they would naturally expect.

DrawParameter has three public static methods spelled with "Matal". The first setter takes a VariableMetalTheme, writes its name and each of its VariableMetalTheme.COLORS colors into the map, and then calls the no-argument setter. The no-argument setter passes the getter's result to MetalLookAndFeel.setCurrentTheme. The getter builds a VariableMetalTheme from the map. Inside the class, set() and both setters call these methods by their misspelled names. I am renaming all three to "Metal" and updating those internal calls. Behaviour does not change.

I could keep the old names as deprecated forwarders, but that would leave the typo in the API. Because nothing outside this file changes along with it, I still need to search the project for callers of the old names, since any I miss will fail to compile. A test only needs to confirm that setMetalTheme(t) followed by getMetalTheme() returns the same name and colors.